On the date-and-time screen, tapping a free time slot misbehaves. Its selection highlight can show up on the wrong slot, and free slots can't be picked reliably. This is worst when the purohit's busy or booked entries come in a different order from the slot list, or when rows are recycled while scrolling. Each slot row should reflect its own state, and picking a free slot should work.

In slotsOn I build one PuroHitAvailabilityDetails per slot. For a free slot on an offered date I create a local entry of type "0" with a null slot id. The adapter is changing to find a slot's entry, including its selected flag, by matching slot_id instead of reading availabilities at the row's position. So a null id would leave free slots with no matching entry: no free look from the match, no selection state, nothing to toggle. The fix is to give the local type "0" entry the slot's own id, as the busy entry for un-offered dates already does. I also need to update the javadoc, which still says the adapter reads entries by position and that free entries have no slot id.

Relying on list order is fragile. The purohit's entries override by slot id, and entries may not line up with slot positions. Matching by id is more robust. A test should bind one holder across slots with entries out of order and a missing entry. It should check that colors follow each slot's own entry and that only the expected pick is reported.